Our Robolectric screen tests rely on two helpers for signing in and for letting backend replies settle. Those helpers live in a separate testing helper, while everything else the tests use comes from AppRun. Tests should sign in and wait for backend answers through AppRun alone, so each test file depends on a single helper and the separate one can be retired.

Today each test, including DoctorHomeActivityTest, imports AppBackend just to call AppBackend.signIn with a phone number and password, plus AppBackend.idle after each action that triggers a backend call. Everything else already goes through AppRun, such as AppRun.texts. The tests also read and seed BACKEND.state directly, and that stays as it is. I want sign-in and the settle step to sit on AppRun too. Keeping a thin forwarding class would leave two entry points for the same thing, so I am moving the calls rather than wrapping them. I am renaming idle to waitForAnswers because it describes what the test actually waits for: backend replies being delivered and handled.

Every test file that touches AppBackend needs the same swap. That covers the @Before signIn methods and each settle point after setup, clicks and dialog confirmations, as in VideoDetailActivityTest, BlackNameActivityTest and PublishArticleActivityTest. Then the import goes. I still need to check that AppRun.waitForAnswers drains everything idle did, including work posted from callbacks that follow a reply. If it doesn't, checks like "√ 已关注" or the blacklist toast would fail intermittently. The existing assertions on UI text and BACKEND.state stay the same and show whether behaviour is preserved.